The app has home-screen widget pieces for buckets and single tasks, but no widget that shows a whole list of tasks. Users want to see their open and planned tasks on the home screen, with a clear mark for which are open and which are done. The widget should match whichever of the four app themes is in use: black, blue steel, blue and overcast. The task-detail screen's description view is no longer used and should go. Without a matching list widget, users have to open the app just to check what is left to do.

This R class is the table of resource IDs that the rest of the code compiles against. Today its drawable section starts at calendar_repeat_white_48dp. The layout section ends with task_list_item, task_stats_item and tooltip_layout. The id section already holds some widget IDs: widget_bucket_controls, widget_bucket_name, widget_task_complete, widget_task_duration, widget_task_name, widget_task_time and widget_task_time_spent. There is no layout for a list of tasks in a widget, and there are no icons to mark a task as open or done. The id section also still carries mDescription.

The need is a task-list widget whose look follows the app's four themes. Home-screen widgets are drawn through remote views, which probably limits how far I can restyle a view at runtime. So rather than one layout tinted in code, I am adding one container layout per theme, task_list_widget_appblacktheme, _appbluesteel, _appbluetheme and _appovercasttheme. I am also adding matching row layouts per theme, in two kinds: widget_task_list_item_* for ordinary rows and widget_task_list_item_planned_* for planned tasks. The planned rows are split out so they can look different from the others. Two new drawables, ic_widget_task_open and ic_widget_task_done, give the state marker for each row. Having all these layouts costs more files, but each one stays simple and picking the theme becomes a plain lookup.

Adding layouts in the middle of the sorted list shifts later entries. task_stats_item moves from 0x7f030075 to 0x7f030079, and tooltip_layout moves from 0x7f030076 to 0x7f03007a. In the id section, dropping mDescription pulls every later ID down by one. menu_action_select_all takes 0x7f0b0176, and widget_task_time_spent ends at 0x7f0b01a4. The new drawables take 0x7f020002 and 0x7f020004, both below calendar_repeat_white_48dp at 0x7f020005. What sits at 0x7f020003 still needs a look so that nothing collides.

These are static final ints, so Java inlines them into the classes that use them. Any class compiled against the old values would keep the stale numbers. It could then inflate the wrong layout or find the wrong view, for example the tooltip or stats row, or any menu item after mDescription. Everything that touches R has to be rebuilt together. Any remaining use of R.id.mDescription, probably in the task-detail code, must be removed, or the build breaks. The widget provider and the widget's row factory still need to be written or updated. They must choose the layout for the current theme, choose the planned or plain row, and set the open or done icon. They must also fill in the existing widget_task_* IDs. Every row layout should therefore declare those same IDs, so that one piece of binding code works for all eight row layouts.

Edge cases: a theme with no matching layout should fall back to one of the four rather than crash. A planned task that is also done should still show the done icon. An empty list should leave the container in a sensible state.

A test should check that all layout, drawable and id constants in R are unique, and that mDescription no longer exists. It should inflate each of the four container layouts and all eight row layouts, and confirm that every row exposes widget_task_name, widget_task_time and widget_task_complete. It should also check that open and done tasks get ic_widget_task_open and ic_widget_task_done respectively.